Several settings-style activities, SingleWebViewActivity among them, use helper method names that say nothing true about what the methods do. "onStart2" looks like a lifecycle callback but is just the setup step. "initThemeHelper" actually creates the WebView and has nothing to do with themes. Rename these helpers so readers can tell what runs during setup and what each step does.

In SingleWebViewActivity, onCreate inflates the layout, binds ButterKnife, then calls onStart2. That method sets the toolbar title, falling back to app_name when the extra is empty, and adjusts the app bar's state list animator. Then it calls initThemeHelper, which constructs the BaseWebView. The name onStart2 suggests a second onStart hook that the framework calls, so someone could wrongly move or override it. initThemeHelper hides the fact that the WebView is born there. The onDestroy comment relies on that fact: webView is null if setup never reached that method. I'll rename onStart2 to init and initThemeHelper to initWebView, and update the onDestroy comment to match. The ordering comment after ButterKnife.bind stays correct.

The same misleading pair exists in SoundSettingsActivity and SettingsActivity. There initThemeHelper populates views, so initViews fits better. SettingsActivity also gets clearer names for initGesture (loadCacheSize) and initBaseLayout (updateAccountViews), including the event subscribers and the login callback. These are private, so only call sites inside each class change, but a search for other callers is still worth doing. Behaviour is unchanged, so existing tests only need to keep passing.